The widget test does not reflect how the widget behaves on a device. Every refresh runs on a fresh update service, but the system keeps a started service alive and sends later starts to the same instance. A stale value, such as a people's name left over from an earlier category after switching to the "my status" mode, would go unnoticed. The second font size picker is never exercised. Lookups splice proverb text into SQL, so a quote in a proverb breaks them. The category ids the tests expect are now one higher. The test should cover all of this.

Today `runUpdateService` takes the next started service intent. It checks that the intent targets `MyWidgetProvider.UpdateService`, builds a brand-new service with Robolectric, calls `onStartCommand` on it and returns the widget's view. Each refresh in the test gets a clean object. On a device, a started service stays running, and the following `startService` calls reach the same instance. Any field the service keeps between starts is thrown away in the test and kept in real use. A bug that only appears on the second or third start cannot show up here.

That matters most at the end of the status test. There the widget is reconfigured and checked once, in the "my status" mode. Under the old shape it was only checked in the "my status" mode, category 9. I want to configure category 7 first and confirm the author line reads "Арабские". Then I switch to 9 through the same running service and require the author line to be empty, next to the existing check that the text is the status prefix plus "последний". If the service or the remote views keep the previous author, this catches it. A fresh service per call would probably not. So I keep the built service in a field of the test class, create it lazily on the first call, and reuse it afterwards. I add a short comment saying why, so nobody "simplifies" it back.

In the configuration test, only the main text size is set today, by picking item 6 from the `sizefont` dialog. Its effect is checked as 18 scaled pixels. I also want to pick item 2 from the `sizefont2` dialog and check that the author text comes out at 14 times `scaledDensity`. I pull `scaledDensity` into a local so both size checks read alike. The exact value depends on how the app maps list positions to sizes, so I need to confirm that position 2 means 14.

The category ids also need updating. The expectations everywhere now sit one higher than before: the French category used by the widget goes from 137 to 138. In the other test classes, 136 becomes 137, 138 becomes 139, and 135 and 139 become 136 and 140. I change the stored theme assertion and both proverb lookups in this file to 138. I keep the people's name checks as they are, since those strings are what users see.

The lookups themselves build SQL by concatenating the widget's text between single quotes. A proverb with an apostrophe would produce broken SQL or match the wrong row, and that would look like a widget bug. The shared helper in `TestSupport` is being changed to take trailing string arguments and pass them to `rawQuery` as selection arguments. So here I pass both the category id and the proverb text as arguments. I also call `toString()` on the `CharSequence` I get from `getText()`. The other test classes move to the same form, so the whole suite treats proverb text the same way.

What the tests should pin down: the stored theme is 138, the author colour and the shape alpha of 128 stay as configured, and both text sizes are applied. The shown proverb, before and after a refresh, belongs to category 138. Across repeated starts of one service, the widget shows the right people's name and clears it when switching to the status mode.